The upload-record close listener still expects the data manager as a type nested inside LocalPhotoUploadRecord, but that manager now exists as its own standalone top-level class. The listener must accept and hold that standalone type so the project builds and the listener keeps working.

Right now the listener imports LocalPhotoUploadRecord and declares both its final `manager` field and its constructor parameter as `LocalPhotoUploadRecord.DataManager`. Since the manager is now a separate top-level class with the unusual name `LocalPhotoUploadRecord$DataManager`, that nested reference probably no longer resolves. The outer class is not used for anything else here, so I swap the import for the standalone class and retype the field and the parameter. Java has no type aliases, and importing the nested type directly would still depend on it being nested, so I reference the new class directly. The `$` is a legal identifier character, even though the reason for naming it this way is unclear.

Nothing else in the constructor changes. It still stores the manager and checks `NotDoVerifyClasses.DO_VERIFY_CLASSES`. I still need to check every call site that builds an `UploadRecordCloseListener`, and any code that reads `manager`, to confirm they pass and expect the standalone type. A test should construct the listener with a manager instance and check that `manager` holds exactly that instance.